When a newer app version is found, the update dialog offers "立即更新", but tapping it only closes the dialog and nothing is downloaded. On a forced update the user is then stuck with no way to get the new version. Tapping the button should hand the new version's file over to the system to download from the server.

Today the version check in App takes the front activity from mActivitys and builds an AlertDialog with the version title and remarks. The positive button has a null listener, so it does nothing beyond dismissing the dialog. The negative "以后再说" button is only added when isFocusUpdate is false. So in the forced case the user has no route to the update at all, and in the optional case the button that says "update now" is misleading.

I'll give the positive button a listener that starts an ACTION_VIEW intent from the front activity, with a download URL built from a new server path in ApiSettings plus info.fileid. Letting the system open that URL is simpler than writing our own download manager and installer. `front` becomes final so the listener can use it, and info is probably final already. The test should click the positive button and idle the main looper. It should then check that the next started activity is an ACTION_VIEW intent whose data URL actually serves content from the test server.